The equals methods in our payment model classes, starting with PaymentSheetArguments, compare fields through an ObjectsUtil.areEqual helper. Every class should use Kotlin's standard Intrinsics.areEqual for null-safe field comparison instead, so equality comes from one well-known routine and the project no longer relies on a separate in-house equality helper.

Today PaymentSheetArguments.equals checks linkEmail, paymentMethodMetadata, configuration and appearance with ObjectsUtil.areEqual, returning false on the first mismatch. It then returns the result of comparing paymentSelection. The structure is fine; only the comparison routine needs to change. I replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. Qualifying it fully means I don't have to touch the imports in each of these many files. I'm keeping the early-return shape and the field order so the class behaves exactly as it does now. Intrinsics.areEqual is null-safe and delegates to equals, which is probably what ObjectsUtil did, but I should confirm that before relying on it.

The same swap applies across the sibling classes: CanceledState, ShopPayArgs, SelectPaymentMethod2, the error and result types, Ticket2 and others. SelectPaymentMethod2 notes that equals must match hashCode, and I leave hashCode untouched. Once no callers remain, I still need to check whether ObjectsUtil or its import can go. A test should pin down that equals still holds for identical instances, including null fields such as linkEmail, and fails when any single field differs.